Route paths such as "/pet/ledEffect" are written out as literal strings, once in each caller's navigation and again in the target activity's @Route. A typo or a rename on one side quietly breaks navigation at runtime. Route paths should be defined once and shared by every navigation call and route declaration.

Right now LedSettingFragment calls ARouter.getInstance().build("/pet/ledEffect") and passes the "colorType" and "content" extras. LedEffectActivity declares the same path in its own @Route. Nothing at compile time ties the two together. If one side is edited and the other is not, the build still passes and the mismatch only shows up when someone taps the button. The same pattern repeats across the project, for example "/pet/launcher", "/pet/petmain" and "/pet/fireeffect".

I am collecting the paths as compile-time String constants in a constants class, ArouterConstant, next to the existing Constants. I am not adding them to Constants itself, so routing has its own home. They must be compile-time constants because annotation attributes like @Route(path=...) only accept those. For this fragment the only change is swapping the literal for ArouterConstant.A_Led_Effect and adding the import. The extras and the trimmed content stay as they are. Every other caller and @Route that uses the same path has to switch over together. A quick check is that tapping the button still opens the LED effect screen.